Login handlers currently fill the signed-in user's profile through setters named after quiz concepts: the first name goes in as a title, the email as an image URL, the profile link as an updated-at date. This makes the handlers and the campaign request hard to read and easy to get wrong. Accessor names should say what each profile field holds, without changing how the stored user is kept.

The LinkedIn handler builds a Quest from the profile JSON. It calls setTitle for firstName, setSubtitle for lastName, setSummary for formattedName and setImageUrl for emailAddress. It calls setColor for the picture URL, setHint, setAnswer and setExplanation for job title, company and location, and setUpdatedAt for publicProfileUrl. The Facebook and Google handlers use the same mismatch, and CampaignRequest reads it back through the matching getters. Because the mapping lives only in developers' heads, one swapped call would silently send the wrong value. I am renaming the accessors to what they carry: setFirstName, setLastName, setFullName, setEmail, setPictureUrl, setJobTitle, setCompany, setLocation and setProfileUrl, with the matching getters.

I keep the underlying fields (title, imageUrl, color and so on) as they are. The user is saved through PreferenceStore.putObject under "user_key", and renaming fields would probably break reading back users that are already stored. The class comment should say this. Every caller has to move to the new names: the three handlers, CampaignRequest and the AppTest fixture. Any other caller still needs a look. A test should confirm that a LinkedIn profile lands in the matching getters, including an empty email when emailAddress is absent, since optString returns "" in that case.